The driver page crashes when Android recreates it on its own, for example after the app is backgrounded and its process is killed, or after a configuration change. Restoring the page should not crash the app. If no driver data is available, the balance can simply stay blank.

In onCreateView, DriverFragment sets Driver_balance_num's text from my_content.getTotalBlackPoints(). The comment there assumes my_content is always set, which holds only when the page is built with the entity constructor. When the system restores a fragment, it probably uses the no-argument constructor, so my_content is null. The call then throws a NullPointerException before the tile listener is even set up.

The least invasive fix is to guard that one call with a null check and leave the balance text empty in that case. The margin setup and TilesController.initTileListener stay unconditional. Passing the entity through arguments or saved state would be more thorough, but that means changing how the fragment is built, so I'm leaving it out. I should also check whether my_content is used elsewhere without a check. A test should recreate the fragment through its no-argument path and confirm that onCreateView returns a view with an empty balance and does not crash.